The chat's metrics miss much of what happens in a session. Today we can log ratings, follow-up actions on an answer, bot invocations and a tool call's status, but not: whether a deprecation notice was shown or acted on, what users do in the query box and what context they attach, folder attachments, whether code blocks parsed, whether an action on an answer succeeded, response timing and errors, or the lifecycle of agent tool calls. Agent review/accept actions cannot be reported either. We need these events to judge quality, latency and agent behaviour.

The sealed ChatBotEvent interface is the vocabulary that callers hand to MetricsReporter.logChatBotEvent. Right now it knows a rating event with its list of IssueType values, a follow-up event carrying a FollowUpAction with an optional MimeType and detail, BotInvoked with an entry point, and ToolCallResponse, which carries only a tool name and a ToolCallResponseStatus. FollowUpAction ends at MERGE_SUGGESTION, MOVE_TO_CARET and MOVE_TO_NEW_FILE. Anything else the chat wants to report has no type to go into, so it simply does not get logged.

The gaps fall into a few groups. Around the prompt I want a QueryBoxEvent (image attachment clicked, query with context submitted) with optional metadata giving the context category, attachment count and per-attachment size and kind, plus a FolderContextEvent recording the file cap for an attached folder, and a DeprecationShown event that pairs the deprecation status with a delivery type and a set of nullable flags, one set per event, for shown, more info, update and dismissed. Around the answer I want BotResponseChunk with its first-response flag and elapsed milliseconds, BotResponse with total time, a kotlin.time Duration to first token and whether it was plain chat or agent mode, BotResponseError carrying the Throwable, ParseResult for each code block, and ActionResult saying whether an action taken on an answer worked. Around agents I want ToolCallEvent when the model requests a tool, ToolCallFollowUpEvent for what became of it (for now only PROPOSED), and richer ToolCallResponse data.

For ToolCallResponse I extend rather than replace: toolCallId, metadata and toolCallInformation get defaults (empty string, SmlMetadata.NONE, null), so every existing two-argument construction keeps compiling and reporting what it did. The extra information is a small sealed ToolCallResult hierarchy, starting with the dependency-upgrade result listing "group:name" artifacts, so other tools can add their own shape later without loosening the type to a string map.

Follow-up actions are currently picked by hand wherever a ChunkAction runs. I'd rather have one place that maps a ChunkAction to a FollowUpAction, as a companion function on the enum, written as an exhaustive `when` without an else branch. That needs ChunkAction to be sealed, which I should confirm; if it is, adding a new ChunkAction later fails to compile until someone decides how it is reported, which is what I want. ApplyChanges and AcceptChanges have no counterpart today, so I add REVIEW_CHANGES and ACCEPT_CHANGES, and the enum's last entry now needs a semicolon before the companion. I should check whether any exhaustive `when` over FollowUpAction elsewhere, most likely in the reporter that converts these to protos, must handle the two new values.

Other touches: the file needs imports for ChunkAction and Duration; the deprecation status I refer to by its qualified name under the deprecation package. SmlMetadata and SmlConversation.ResponseChunk should resolve from this package, though ResponseChunk's exact shape needs a look. The reporter has to translate each new event, and the collector and converse steps need to emit them; those live in other files.

Tests should pin down the mapping function for every ChunkAction subtype, that ToolCallResponse still builds with only name and status and gets the stated defaults, and, in the collector tests, that a streamed answer produces one first-chunk event followed by non-first ones and a final BotResponse.